The timeline filtered by school or academy only ever shows its first page. When I open a school's timeline and scroll to the bottom, nothing more loads, so any poster beyond the first page the server returns can't be reached. The unfiltered timeline pages fine. Separately, tapping a row in the timeline does nothing, though users expect it to open that poster's profile. A filtered timeline should page through everything the server has, as the unfiltered one does, and tapping any row should open the profile of the user it shows.

Today a filtered timeline (filterType set to School or Academy) is fetched with a single TimelineFilterListRequest in loadFiltered, which always sets replaceOnNextPage to true. In load, a filtered timeline just calls completeRefresh and returns, whether or not it is a refresh. In the page callback, setLoadMoreEnabled gets filterType == null && !pendingUserIds.isEmpty(), so for a filtered list load-more is always off. The server does page the filter endpoint, but the request parser keeps only userPhotos.list and skips everything else, including the cursor. So the client has nothing to ask for the next page with, and nothing tells it whether one exists.

The fix is to treat the filter response like a normal cursor-paged list. The request parser has to read nextCursor and hasNext into the BaseResponse alongside the items. Then loadFiltered takes a cursor argument. A null cursor means the first page, so it sets replaceOnNextPage and adds no cursor param. A non-null cursor appends to the list and adds it as the "cursor" param. refreshData, filterBySchool and filterByAcademy all pass null. In load, a refresh still goes through completeRefresh, as pull to refresh is routed via refreshData. A non-refresh, meaning load-more, calls loadFiltered(getPagingState().getNextCursor()).

In the callback, for a filtered list I store the response's paging state with setPagingState after adding its items. Load-more is then enabled from getPagingState().isHasNext(), and the unfiltered path keeps its pendingUserIds check. I considered reusing the unfiltered two-step id/preview scheme, but the filter endpoint already returns full items with a cursor. Following that cursor is simpler and matches what the server offers. One edge case: setPagingState only runs inside the branch that adds items. I need to check what happens when a response comes back without items. The paging state from before may then decide load-more, which matters most right after switching filters, when an unfiltered state might still be around. The existing getPagingState().setIsHasNext(isLoadMoreEnabled()) call keeps the two in agreement afterwards.

For row taps I hook an OnItemClickListener onto the refreshable ListView in initExtra. The list has header and footer views, so positions don't map straight onto adapter items. Using parent.getItemAtPosition and checking instanceof FloatPostInfo avoids doing the offset arithmetic by hand, and taps on non-item rows are ignored. showUserDetail takes a FeedUserInfo, so I wrap the post's user in a new one. It is probably worth checking that showUserDetail needs only the user set.

The class comment should now say that a filtered list pages by the request's cursor and that a row opens its user's profile. The comment in load should also say that later pages come from the cursor there.

Tests should pin down three things. First, that a school filter with more posters than one server page (the stub pages by 20) shows 20 items, then all of them after scrolling to the end, with the earliest posters at the tail in order. Second, that clicking a timeline row, at its position plus the header count, starts the profile screen with that row's user id as the user_id argument. Third, the unfiltered test's scroll-to-end should be repeated until every poster is loaded, since that list also arrives page by page.